The push-notification service reads an incoming message's title and body through two oddly named fields, `a` and `b`, on the notification part. It builds the system notification with a project-local builder helper, writing raw fields and a numeric flag. The code is hard to read and tied to a helper we want to retire; other parts of the app are moving to the standard AndroidX notification builder.

Please switch this service to the standard public APIs. Notifications should look and behave exactly as they do now: same icon, colour, sound, vibration, priority, auto-dismiss and tap action.

Today `onMessageReceived` takes the title and body from `remoteMessage.getNotification().a` and `.b`. Those names are unclear, and I don't want the service to rely on them when `RemoteMessage.Notification` exposes `getTitle()` and `getBody()`. `showNotification` builds through `unnamed.NotificationBuilder`, and five settings are made by writing to its fields. It sets `notification.icon` to the launcher mipmap, `color` from `green_whatsapp`, and `notification.vibrate` to the vibration pattern. It sets `priority` to 2 and `contentIntent` to the task-stack PendingIntent. Auto-dismiss is done with `setFlag(16, true)`. A few calls are already real methods: `setLargeIcon`, `setContentTitle`, `setContentText`, `setSound` and `setDefaults(-1)`.

The background work, such as `InstaDownloadWorker`, is already moving from the same helper to `NotificationCompat.Builder`. So this service is one of the callers keeping the helper alive. Using `NotificationCompat.Builder` directly gives named setters for each field write.

The mapping is one to one, which is why I'm not redesigning anything:
- `notification.icon` becomes `setSmallIcon`.
- `color` becomes `setColor`.
- `notification.vibrate` becomes `setVibrate`.
- `priority = 2` becomes `setPriority(2)`.
- Flag 16 is the auto-cancel bit, so `setFlag(16, true)` becomes `setAutoCancel(true)`.
- `contentIntent` becomes `setContentIntent`.

I'm keeping the literal values: priority 2, defaults -1, and 134217728 for the PendingIntent flags. The goal is the same notification, not a change in behaviour. Swapping in named constants could be a follow-up, but mixing it in here would make the change harder to check.

The two branches, with and without a bitmap, differ only in `setLargeIcon`. The comment above them asks that the other settings stay in step. I'll convert both the same way and in the same order, and leave the duplication alone rather than folding them together.

Some edge cases stay as they are. `setDefaults(-1)` is still called after `setSound` and `setVibrate`, so whatever interplay there is today remains. The random notification id, the request code 0 with update-current, and the silent drop when there is no `NotificationManager` are untouched. `getTitle()` and `getBody()` may return null, as the old fields presumably could. `dispatchNotification`'s existing handling of a missing image URL is unaffected.

Besides the builder swap, I need to add the `androidx.core.app.NotificationCompat` import and drop the `unnamed.NotificationBuilder` import. Whether the helper class can then be deleted depends on its remaining callers, which still needs a look across the project.

A test should post a message through `showNotification`, once with a bitmap and once without, and inspect the built `Notification`. It should pin down:
- the small icon is the launcher mipmap;
- the colour matches `green_whatsapp`;
- the auto-cancel flag is set;
- priority is 2;
- the vibrate pattern matches;
- a large icon is present only in the bitmap case;
- the content intent is set when an intent is available.

A second test should confirm that a message with a notification part carries its title and body into the notification text.